Network callbacks and model classes log failures through a shared helper class whose name and methods are single letters, so a call like `c.w(...)` says nothing about what it does. The helpers should have descriptive names so the logging paths are readable, with logging output and error reporting unchanged.

In this callback's failure handling, cases 0 and 1 log the failing request URL with Log.e. They then call `android.support.v4.media.c.w` with a `StringBuilder("request Object: ")`, the throwable's message (or null) and the "BRIDELIA API CALL..." tag. Finally they pass `String.valueOf` of that message to `callback.onError`. Judging from the call sites, `w` probably appends a value to the builder and logs it under the tag, and a sibling `x` probably does the same with an exception's message at error level. Neither name says so.

I'm renaming the class to `AppHelpers`, `w` to `appendAndLogDebug` and `x` to `appendMessageAndLogError`. The argument order stays the same, so each call site is a straight substitution. The rename must reach every caller in the same step, or the build breaks. That includes the fully qualified uses here, the imported use in `CreditCardCallback`, the OTP "Sent on" callers, the JSON model classes and the Kotlin class `d`. The helper class itself still needs a look. A test should confirm that a failure with a null throwable still reports the string "null" to `onError`, and that log tags and prefixes are unchanged.